SpringboardActivity looks up its RecyclerView, SwipeRefreshLayout and ImageButton by fetching each one as a plain View and then casting it to the real type. This is noisy, and the generic lookup alone already gives the right type. Clean these lookups up so each view is fetched as its proper type, and drop the import that is left unused. Behaviour should stay exactly the same.

Today setupRecyclerView, setupSwipeRefreshLayout and setupMenuRight each call findViewById<View>(...) and then force the result with an "as" cast into rchome, swipeRefreshLayout and menuRight. findViewById is already generic, so asking for RecyclerView, SwipeRefreshLayout or ImageButton directly gives the same typed result without the extra cast. The only thing the View import is used for here appears to be these three calls. Once they change, the import is dead and should go. ImageButton is still needed, as the type argument for menuRight.

I could just delete the cast and let the type be inferred from the property, but giving the type argument explicitly is clearer and does not depend on how the fields are declared. The behaviour does not differ: if an id matched a view of the wrong type, the old cast would throw right away inside setup, and so would the typed lookup at the assignment. Both fail loudly on a broken layout. Nothing else in this class needs to change. Tidying the extra parentheses around playStoreUrl in MenuListAdapter fits this same cleanup. There is no new logic, so the existing screen behaviour of the list, refresh and menu button is what should stay covered.